In a network game, when the other player cannot place a card, their side sends the previous move again. The receiving board then replays it: it removes a card from the deck and plays a card that is no longer in hand, which corrupts the board. A turn without a card should change nothing except the claims sent with it.

Right now endTurnP2 takes whatever pair arrives and treats it as a fresh move. It calls p2.getDeck().removeCard with the drawn card, then p2.playCard with the played card on the border given by numberBorderToBorder of the first int. When the remote side had no card to play, the pair it resends is the old one. That card has already left p2's hand, so replaying it places a duplicate on the border and pulls another card out of the deck. I can detect this case without changing the protocol. If the played card is not in p2.getUserHand(), the move is stale. In that case I return early and mutate nothing. The returned pair keeps the played card and the ints, but its second card comes from p2's hand at index pair.getValue()[2], so callers still get a card there. Changing the sender to send a special marker would touch more code.

The claimed-borders object is read separately after endTurnP2, so claims still come through. A test should pin several things. After a normal move, the guest receives the same pair again. It should return the same played card, and the claimed borders should read back as sent. Border 3's P2 cards and the remaining deck should stay unchanged. The test also needs the dealing setup pulled out so two tests can share it.